MainActivity's message handler switches on bare integer codes: 1779, 2007 to 2011, 1785, 1788, 1792 and 1903. The same numbers are sent from and matched in other places, such as the update checker, dialogs and the schedule editor. A reader cannot tell what a code means without chasing down its sender, and a mistyped number goes unnoticed. The handler should refer to these message codes by their meaning, and use the same names as the senders and the other receivers. Its behaviour should stay exactly as it is.

Today MainActivity's Handler switches on literal integers. Six codes (1779 and 2007–2011) are forwarded unchanged to EventBus, wrapped as an EventBusModel with code 2 together with the original Message. 1785 casts obj to String and calls bindWeChat when it equals "1", ignoring case. 1788 calls endDialog. 1792 opens NoticeViewPage. 1903 unpacks a String array. These numbers form a contract with other classes. NewVersion sends 1788 to this handler after a manual update check. DialogUtil emits 1785 from its sure button. The yes/no dialogs use 1791 and 1792 for left and right. Nothing ties the two sides together except the repeated literal.

I'm replacing each literal with a named constant from the shared HandlerWhatsManage utility class and updating senders and receivers together, so every party names the same symbol. The names I'll use are HANDLER_CALENDARVIEW_* for the calendar-view codes, HANDLER_SURE_WHAT, HANDLER_CHECKUPDATEBYHAND_WHAT, HANDLER_YESORNO_RIGHT_WHAT and HANDLER_YYTC_WHAT. I'm not using local constants in MainActivity, because that would leave senders like NewVersion and DialogUtil still hard-coding numbers. A Java enum won't work either, because Message.what is an int and the switch needs compile-time int constants.

The constants must be static final ints with exactly the old values, otherwise routing silently changes. Their values still need a look against the old numbers. This matters most for the six calendar codes, where I have to make sure each name maps to the right number. The case bodies stay untouched, including the unchecked String cast for HANDLER_SURE_WHAT. A test should send each named code to the handler and assert the same effects as the old literals had, including the EventBus post for all six calendar codes.